The matching list adapter and its click listeners use names that mislead readers. The view holding a contact's phone number is called `dept_name_text`. The per-row call-log list is `sub_item`. Constructor parameters are `aThis`, `arg0` and single letters. Nearby adapters have the same problem: an id list is called `members1`, a job name is stored in `orgname`, and one comment refers to a method by a name that no longer exists. Please rename these so each name says what it holds. Nothing visible to the user should change.

In `getView`, the row looks up three TextViews. The one taken from `R.id.dept_name` is stored as `dept_name_text`, but it is filled with `item.optString("phone")`. Both detail listeners then read it back to fill the "phone" intent extra. A comment in each of `DetailOpenListener` and `DetailLaunchListener` exists only to explain that mismatch. The list of `CallRecord`s whose number equals the row's phone is called `sub_item`, which says nothing about what it holds. Its first element supplies the call-type icon and the time. Its size gives the bracketed count in `call_times`.

The cause is naming, not logic. I will rename the local views to `nameText`, `phoneText` and `orgNameText`, and the record list to `records`. I will also rename the matching fields and constructor parameters in both detail listeners so the names agree wherever the views travel. The layout id `R.id.dept_name` stays as it is. Changing it would touch the layout XML and every other place that uses it, and I want a rename that cannot change behaviour. The "phone" extra therefore still comes from the view that `getView` fills with the phone.

The same cleanup covers the sibling classes. `aThis` becomes `owner` in `AddToCardClickListener`, `AddCardConfirmListener` and the two detail listeners. The field is also named `owner`, so each assignment must become `this.owner = owner` or it will silently assign the parameter to itself. The same shadowing applies in `CheckableCardAdapter`, where the parameter `i` becomes `items` and the field assignment must become `this.items = items`. `arg0`/`arg1` become `v`, or `dialog` and `which`, in the `onClick` signatures. In `ChosenMemberAdapter` and `ChosenMemberDeleteListener`, `members1` becomes `memberIds`, and the parameter `m` becomes `chosen`. In `DeptMemberAdapter`, `orgname` holds the "jobname" field, so it becomes `jobName`. The comment there should name `NumberConfusedUtil.decryptIfValid`, the method actually called.

On edge cases, `ChosenMemberDeleteListener` calls `remove(this.position)` with an int, so it removes by index. The rename must keep that call exactly as it is. Callers construct the listeners with positional arguments, so renaming parameters does not affect them. The other changed files not covered here probably contain similar renames and need the same care over shadowed fields.

Testing should confirm that nothing observable moved. Tapping the add or detail button and the name area should still open `MatchingDetail` with the same name, phone, orgName and group extras. A row should still show the same icon, time and "(n)" count. Deleting a chosen member should still drop the entry at the tapped position. A clean compile, plus a check that no field assignment lost its `this.` qualifier, covers the main risk.